The promoted-apps grid adapter does not work. Its view-holder creation method does not match what RecyclerView expects, and the icon loading uses calls that are not part of Glide's RequestManager API. Each row should show the app's icon and name.

Right now the adapter marks a method `AuN(ViewGroup parent)` with @Override. RecyclerView.Adapter declares `onCreateViewHolder(ViewGroup, int)`, so this method overrides nothing. The annotation should reject it at compile time, and the adapter has no real way to create rows. The name is unclear in any case. The fix is to give it the real signature and take `viewType` even though it goes unused, because every row inflates the same `lr_listitemback` layout into an `AdConfigCallback` holder. A forwarding method that keeps the odd name would add nothing.

The bind step calls `AUF().NUL(appInfo.appIcon).NUI(iconView)` on the RequestManager, and those calls do not match Glide's API as I know it. The standard `load(...).into(...)` does what is meant. I still need to check that `onBindViewHolder` and `getItemCount` match the base class. A test should confirm that rows inflate and that binding sets the icon and the title at text size 12.